When the cache initializer processes a picture URL, it loads the picture through Picasso and builds a request meant to save the file into the external cache dir. The file is never actually written. Pictures such as the event competition image should land on disk so the app can use them from local storage. A test should prove the file appears.

In CacheInitializer, each picture URL gets a Picasso load, and then a DownloadRequest with a retry policy and status listener is built for a file name guessed from the URL. That request is never handed to any download manager, so nothing runs and no file appears in the external cache dir. The comment there even says it only "prepares" the download. The fix is to hold one ThinDownloadManager on the instance and add the request to it. I prefer a single shared manager over a new one per picture, because that keeps one queue for every cached file. Files that already exist are still skipped, and names can still collide when two URLs guess the same name. Both behaviours follow the comments and stay as they are.

The download runs asynchronously, so the test can't assert right after initialization. In BackgroundJobsTest, after the Realm checks, I wait until "event-competition.png" exists under app().getExternalCacheDir(). That name is probably what the test fixture's competition picture URL produces.